The community screens pass bare numeric source codes such as 1000 when they open the publish screen, and the same codes again when they filter refresh events. These magic numbers have to be kept in step by hand across files. The codes should come from one shared, named definition, so that no screen's refresh check can silently fall out of sync.

In the mine activity's onClick, the publish branch calls PublishPopActivity.startActivity with a literal 1000 and the brandId, and a comment explains that 1000 marks results coming back from the publish screen. The personal empty view passes the same 1000. The brand, category and topic screens use their own literals, both for publishing and for the fragment codes their onRefreshList checks compare against. Because the same number is written in several places, changing one of them without the others quietly breaks a refresh.

I am switching the mine activity's call to a named route constant in CommunityConstants.Route and importing that class. The value this call sends has to stay whatever 1000 meant, probably the same constant the empty view uses, so that anything downstream keyed on the old number still matches. Any receiver in the project that compares against 1000 still needs a look. A test should check that the code passed on a publish from this screen equals the constant.